Tapping a push notification that should open a mini-program page does not show that page. This covers gathering check-in results, sign-up detail, gathering management, the withdrawal list and shared contact details. The home screen appears, or the tap does nothing useful. The message-centre notification (type 31) opens the notice screen, but that screen does not see its "19" type, so the wrong list shows. Each of these taps should land on its page: the mini-program path built from the notification's id, or the notice screen showing type "19". Users tap these notifications expecting the item they describe.

In the jump handler, `MainActivity` is the default intent. For the Uni cases ("25"/"26", "74", "78", "83", and the contact-details case), when `UniHelper.hasOpenUni` is false, the code switches the intent's class to `UniHelper.class` and attaches a `redirectPath` extra. It then relies on that intent being started later. The comment says a redirect is "built" that way. But `UniHelper` is probably a helper that downloads, releases and opens the mini-program package, not a screen an intent can target. So that intent most likely never reaches the mini-program page. The same pattern appears in the push service, which also sets `UniHelper.class` on an intent and calls `startActivities`.

The fix I want is to let `UniHelper` open the page itself by calling `UniHelper.start(mContext, webUrlT)` in each of those branches. The intent then stays on `MainActivity`, so the home screen still opens underneath. That is also what the updated comment should say: the Uni cases leave the intent unchanged and open their page through the helper. I would rather not keep forcing the page through an intent with a `redirectPath` extra. That path depends on whoever receives the intent knowing how to launch a mini-program, and going through the helper keeps one route into the mini-program SDK. The push service needs the same replacement. Since it has no activity of its own, it can pass `ActivityManager.getInstance().getTopActivity()`, which returns the last unfinished activity or null. I still need to check how `UniHelper.start` behaves with a null context and in what order it runs relative to the later `startActivity` of `MainActivity`.

Type 31 is a separate bug. The jump handler puts `type` as the int 19, but `TongZhiXiaoXiAct` probably reads it as a string, so the extra is lost. It should become the string "19". The push service's 31/57 branch currently sends no type at all and needs the same extra. Types 14 and 15 in the push service should go through `RenZhengZhongXinAct.start` with positions 0 and 1 instead of building an intent by hand.

For edge cases, when `hasOpenUni` is already true, nothing beyond the home screen should open, and that guard stays as it is. An empty `jumpType` still returns early. The path strings must stay byte-for-byte identical; for example, jumpId "42" still gives "pages/app/activity/activity-detail?id=42&screen=1". A tap that arrives before the main screen exists should still end on the page once the main screen is up.

Tests should pin down a few things. A gathering notification, both the cold path via type 18 and the warm path via type 26, ends with the mini-program's last opened path equal to the activity-detail URL for that id. A type 31 tap starts `TongZhiXiaoXiAct` with `getStringExtra("type")` equal to "19". A type 14 tap lands on the real-name screen. The tests need the mini-program package served, so the shared helper that serves it must be reachable from the push test.